The dispatcher tests are harder to maintain than they should be. The editor test keeps its own copy of the main-looper idle helper. One test asserts only on the internal shape of TaggedDispatcher's `target` field, not on any dispatch behaviour. The holder that is passed along the installation chain exposes public fields that appear unused. The suite should test behaviour, with no duplicated helpers or dead state.

Today TaggedDispatcherTest and TaggedDispatcherEditorTest each define an identical private static `idle(long ms)` that idles the main looper for a Duration. I want one copy. I'll make the helper in TaggedDispatcherTest package-private and static-import it into the editor test, which lets the editor test drop its Looper and Duration imports. A shared utility class would also work, but with only two callers in the same package that adds more than it saves.

`constructorsKeepTheirState` checks three things. A Set of two ComponentRegistrations turns into a HashMap `target` of size 1. An int constructor yields a Set `target`. A null z6.ClientSettings throws NullPointerException. These checks tie the test to storage types rather than to anything a caller sees, so I'm removing the test. Whether those constructors are still used elsewhere needs a separate look. Once the test is gone, the HashMap, HashSet and Set imports have no users, so they go too. Separately, PreferenceStringSaver's public `app`, `api` and `installations` fields look unused, so I'm dropping them and shortening the class comment to match; whether anything assigns them still needs checking. The remaining dispatch tests, such as the posted-event test that expects "2:x", must keep passing against the shared `idle`.